When a rider opens a kept take from the Media tab's album, the player's Share & export sheet offers no way to put that take into the public Demos library. The player should offer "Copy to Demos…", which publishes the take under its title, shows a "Copied to Public" notice, and then lists it in the Public view.

Today the media player opened from the Media tab builds its share sheets with demosRow = null, so no Demos option appears. The Public cell row in the Media tab also has an empty long-press, and the pasteRuns given to MediaTabHost does nothing. To fix this I let ClipPlayerScreen take an optional onCopyToDemos callback. It gets the clip key, the rider, the camera and the title, and returns a message that shows as a notice. When the callback is present, the sheet gets a CopyToDemosAction. At the root I build a DemoRunSource from the take's own camera and the rider and pass it to a new publishRunToPublic, which calls publishRunAsDemo, and then pokes the library so the public view reloads. I reuse that same helper in publishRunsToPublic for the clipboard paste, which now goes through a PublicCell with a long-press sheet.

The test I'm adding is an end-to-end check. It copies the rider's r1 take to this phone and opens it from the Media album, so the player has the take under its title. It then goes Share & export, Copy to Demos…, waits for "Copied to Public", opens Public, and expects the take's title there. The share sheet keeps asking for frames without end, so after it opens the test has to step the looper with turning, not until.